In the home activity, the field that holds the repeating task for the results rotation is named `timer2`. That name says nothing about what it does, and it sits next to `resultsTimer`. Readers of the timer setup and teardown code have to trace usages to understand it. Give it a name that reflects its role, with no change in behavior.

Right now `startResultsTimer` builds an anonymous `TimerTask` and stores it in `timer2`. It schedules that task on `resultsTimer` with a 0 delay and a 15000 ms period, and the run method posts a runnable through `pageHandler`. The teardown path checks `::timer2.isInitialized` and cancels it before cancelling `resultsTimer`. The name `timer2` is misleading twice over. It is a task, not a `Timer`, and the "2" only hints that it is a second timer-related thing. Naming it `resultsTimerTask` pairs it clearly with `resultsTimer` and matches the `resultsTimerStopped` and `resultsPage` fields.

This is a pure private rename inside the class, so I only need to touch the declaration, the initialization check, the cancel call, the assignment, and the schedule call. The `lateinit` isInitialized reference must use the new property name, or it won't compile. Nothing outside the class should refer to a private field, but a quick project search is cheap. No behavioral test is needed beyond confirming that the build succeeds and that the results still rotate and stop as before.